Converting a date to its minute-granularity index fails for any date from 2022 on. The index text (yyMMddHH, then 0, then the minute tens digit) no longer fits an int, so the parse throws. It should return the correct index in the same format for current dates.

Right now toMinuteIndex formats the date as "yyMMddHHmm" and takes the minute tens digit. It then joins the yyMMddHH prefix, a "0" and that digit, and parses the result with Integer.valueOf. The result is always ten digits. For a year prefix of 22 or higher, such as 2403051403 for 2024-03-05 14:37, it is larger than Integer.MAX_VALUE (2147483647), so the parse throws NumberFormatException. Year 21 still fits, which is why this only appears from 2022.

I want to keep the index format exactly as documented, because indexes already in use probably rely on it. So I widen the type rather than re-encode the value. I parse with Long.valueOf and return a long. That changes the method signature, so every caller of toMinuteIndex still needs a look for int assumptions: stored fields, comparisons and map keys. The test should build 2024-03-05 14:37 and assert the result is 2403051403L.